The add-note dialog uses imports that make no sense, such as androidx.activity.q, ck.Unit and pk.Function1. It also finds its close button, save button and note field with an unclear helper call, q.K. This makes the binding code hard to read and hard to trust. The dialog should use the standard view-binding lookup and the real Kotlin Unit and Function1 types, matching the rest of the codebase, with no change in behaviour.

Right now AddNoteDialog inflates R.layout.dialog_add_notes and looks up btn_close, btn_save and edt_note through q.K(id, view). After each lookup that returns null it throws a NullPointerException that names the missing resource. The name q.K says nothing about what it does. Judging by the call sites, it is a child-view lookup by ID that returns null when nothing is found. ViewBindings.findChildViewById(view, id) does exactly that, so I will use it. Note that the argument order is reversed: the view comes first, then the ID. The Unit and Function1 imports also point at unclear packages ck and pk. Their real types are kotlin.Unit and kotlin.jvm.functions.Function1, and I will import those.

I am not writing a separate lookup helper. The other screens being cleaned up in the same pass, such as VeldaVanActivity, CreateEditPostActivity and DocsAdapter, all switch to ViewBindings.findChildViewById and the standard Kotlin types. The dialog should match them. I will keep the null checks, the reused `i` variable and the "Missing required view with ID: " message exactly as they are. That way a missing view still reports its resource name the same way.

Once the imports point to the new packages, any code still using the old names will stop compiling. I should check that nothing else in this file uses q, ck or pk. A useful test inflates the dialog and checks that all three views bind. It would also be good to check that a layout without one of the IDs produces the same NullPointerException with the resource name in the message.